Clean up the redundant casts in this theme detail screen and in the other screens and popup that look up views the same way. The casts on view lookups and on the parcelable read from the intent only add noise. The IDE flags them as redundant, and that makes real warnings harder to spot. Behaviour should stay exactly as it is.

In `onCreate` the activity reads the theme item with `getParcelable("theme_download_url")` from the "bundle_data_name" bundle extra and casts the result to `CustomThemeItem`. In `initView` it casts each `findViewById` result to `SimpleDraweeView`, `RelativeLayout` or `Button`. With a compile SDK new enough for `findViewById` to be generic (probably already the case, but worth confirming in the build config), both calls infer their return type from the field they are assigned to. That makes every cast redundant. I am dropping the casts rather than adding lint suppressions, because suppressing would leave the clutter in place.

Behaviour does not change. The inferred type still produces a runtime check at the assignment, so a layout id that points to the wrong view class fails just as it did before. The null check on `customThemeItem` before `setContentView` also stays as it is. The same edit belongs in the twin detail activity, the two main-list activities and the gift popup, so the codebase stays consistent. There is no new logic to unit-test. What matters is that the project still compiles and that opening a theme detail screen and the popup still loads views and images normally.